The armor item classes wrap every `new ArmorItem(...) { ... }` and every `new Item.Properties()` in extra parentheses before chaining `.func_200916_a(...)` or `.setRegistryName(...)`. This makes the four helmet, chestplate, leggings and boots suppliers harder to read and inconsistent with ordinary Java style. The wrapping should go, so each piece reads as a plain instantiation followed by a chained call. This applies here and in the sibling armor classes. Registered item names, creative tab, armor textures and tick procedures must all behave exactly as they do now.

Each of the four suppliers added to `this.elements.items` builds an anonymous `ArmorItem` subclass for one `EquipmentSlotType`: HEAD, CHEST, LEGS or FEET. The subclass overrides `getArmorTexture` to pick layer 2 for LEGS and layer 1 otherwise. It also overrides a tick method that fills `$_dependencies` with the entity and hands it to the matching Helmet, Body, Leggings or Boots tick procedure. The whole expression is then passed through `setRegistryName` with a slot-specific name. Today the construction is written as `(new ArmorItem(...) { ... }).setRegistryName(...)`, with the properties argument written as `(new Item.Properties()).func_200916_a(ArmorItemGroup.tab)`.

Those parentheses do nothing. In Java a class instance creation expression, including one with an anonymous body, is a primary expression, so a method call chained directly after it binds to the freshly created object. That means `new Item.Properties().func_200916_a(...)` already calls the method on the new `Properties`. Likewise `new ArmorItem(...) { ... }.setRegistryName(...)` already calls it on the new anonymous item. The only cost of the current form is readability. The closing `})` before `.setRegistryName` makes it look as if the chain starts somewhere else, and a reader has to count brackets across a long anonymous body to see what is being named.

I'll drop the grouping parentheses in both places and leave everything else alone. I considered pulling each anonymous class into a local variable, or calling `setRegistryName` in a separate statement. That would change the supplier bodies more than needed, and the lambdas would stop being simple `return` expressions. A named inner class per slot would also be possible, but it is a larger restructuring than this cleanup calls for. The method name `func_200916_a` is unclear. I keep it as is, since renaming it depends on the mapped API and is a separate concern.

The edge cases are about parsing, not behavior. I need the qualified `Item.Properties` to still be read as a nested type name followed by a constructor call, which it is. The return value of the chained `setRegistryName` must remain what the supplier yields. Since the receiver object is the same, the returned value and its type are unchanged. The overridden methods, the texture path strings and the registry name strings stay byte-for-byte the same. Whatever the texture paths point at today is untouched by this work.

The same pattern appears in `SoullessGuardianArmorItem` and `SoullessLeaderArmorItem`, so I'll apply the identical edit there to keep the classes consistent. Any other armor or item element built with the wrapped style probably deserves the same treatment. That still needs a look across the project rather than an assumption.

A test should pin down that nothing observable moved. The module must compile. Each supplier must still produce an `ArmorItem` for the right slot, registered under the same name it has today, for example `soulless_guardian_goddess_armor_helmet` through `soulless_guardian_goddess_armor_boots`. Each piece must still be placed in `ArmorItemGroup.tab`. `getArmorTexture` must return the layer 2 path only for LEGS, and each tick hook must still reach its own procedure. A quick in-game or registry check confirming the four names per class is enough to catch an accidental change.